When the card settings screen is bound more than once, its size slider ends up with several change listeners, so one drag notifies the size consumer repeatedly. The slider should keep exactly one active listener, however many times it is bound.

In the card settings bind path, the slider value is set to currentSize clamped between 0.1f and 0.3f. A new SliderValueListener wrapping sizeConsumer is then created and attached with addOnChangeListener. Nothing ever removes the listener from the earlier bind, and the comment there even says so. Each rebind therefore stacks another listener, and every value change fires all of them. The consumer probably gets called several times per change, some of those calls going to stale state.

The simplest fix is to call slider.clearOnChangeListeners() just before adding the new one. I could instead keep a reference to the old listener and remove only that. But nothing else seems meant to listen on this slider, so clearing is simpler and still correct. That assumption is worth a quick check. The button settings fragment uses the same pattern and needs the same fix. A test should bind twice, move the slider once, and assert the consumer is invoked once.